The onboarding screen's server calls format HTTP failures with their own private helper. BackendApi already formats error responses for the rest of the app, so the two can drift, and an error page might then read differently during onboarding than elsewhere. Onboarding should report HTTP errors the same way BackendApi does, using one shared rule for showing the `error`/`detail` field or a trimmed body.

Two places in this onboarding file turn a failed response into a message: `postJson`, which throws `BackendApi.ApiException`, and `emailMessage`, which returns the text as its result. Both call a file-private `httpError`. It takes `error` or `detail` from a JSON body and otherwise falls back to the first 200 characters. It trims the result and returns "HTTP code: detail", or just "HTTP code" when nothing is left. `BackendApi` has a private `httpError` with the same documented purpose, but it parses with casts rather than `jsonObject`/`jsonPrimitive`. So there are two copies of one rule, and they already differ in form.

I don't want to keep the local copy in step by hand. Instead I'll widen `BackendApi.httpError` from private to internal and have both call sites in onboarding use it. Then I can delete the local helper along with its doc comment. Its visible behaviour looks the same: a non-JSON body still falls back to a 200-character prefix, and a blank detail still gives "HTTP code". I still need to check whether the `BackendApi` version trims the same way and whether anything else in onboarding relied on the local one. In the same pass, the test classes' duplicated `waitUntil` loops are moving into a shared testing helper. A test should pin the exact message that onboarding shows for a JSON `error` body, a `detail` body, a plain-text body and an empty body.